Indonesian users on devices where Java reports the legacy language code "in" get the fallback strings instead of the Indonesian ad and reward text. Users on those devices should see the Indonesian strings just as they do when the code is "id".

The init logic in Language picks localized strings such as cbHasPrefix, cbNoHasSuffix, cbAwardPrefix and fbReward by comparing the language string against codes. The Indonesian branch matches only "id". The Javadoc on getLanguage already says that older Java reports some codes in legacy form, "in" for Indonesian among them, and warns that an "id" check may not match there. So on those platforms Indonesian is never selected.

I could normalize the code inside getLanguage by mapping "in" to "id". But its contract is to return exactly what Locale reports, and other callers may rely on that. Instead I'll make the Indonesian branch accept both "id" and "in", and reword the Javadoc so it says init checks Indonesian under both codes. Hebrew "iw" and Yiddish "ji" probably have no branches here, so nothing more is needed for them. A test should set the default locale so the language is "in", then "id", and check that both produce the Indonesian cbHasPrefix.